The network callback interfaces are named ResultCallback2 and ErrorCallback2. The "2" suffix means nothing and makes every API call site harder to read. Rename them to clear, plain names across the codebase, including the Firebase messaging service's token registration. No behaviour should change, and the project should still build.

In FirebaseMessagingServiceImpl, registerFirebaseToken is handed two anonymous classes. The ResultCallback2 one casts its result to ApiResponse, logs the token and calls ChatHelper.prefetch(). The ErrorCallback2 one casts its error to ErrorDto. The same pair of interfaces appears in AccountApi signatures such as loadAccount and editNickname, and in ChatSession.loadSession. It also runs through the leaderboard, token request, purchase and shop models. So this is a rename across the whole project. I'll use SuccessCallback and ErrorCallback. The success/error pairing then reads directly, and onResult and onError keep their names, so every anonymous class body stays as it is.

Here I only swap the two imports and the two anonymous class types. The raw-typed usage with Object parameters and casts stays. Generifying it would be a separate change. Every other file that imports the old names has to move at the same time, or the build breaks. Probably I should grep the whole project for ResultCallback2 and ErrorCallback2 afterwards. No new test is needed. A compile plus the existing behaviour around token registration and prefetch is enough to confirm nothing moved.